After a final score is set from the live score screen and the user goes back to the live event detail, reopening the score screen shows the old live score rather than the final score just saved. Entering, for example, 4 to 3 over a live 2 to 1 should read back as 4 / 3 both right after saving and when the score screen is reopened from the live event detail.

Today, when EditMatchScoresActivity saves a final score successfully, it returns RESULT_OK carrying only the "CommonConstants#IS_FINAL_SCORE_ADDED" flag. In onActivityResult, EditLiveEventDetailActivity reads that flag and the deleted flag, but its homeScore and opponentScore keep their live values. The next time the score screen opens from the detail, it probably starts from those stale fields. The existing test missed this because it accepted the carried-over 2 to 1 and checked only our team's score.

My fix is to put the saved pointsScored and pointsLost in the result intent under the activity's existing POINTS_SCORED and POINTS_LOST keys. The detail activity then reads them back, with the current homeScore and opponentScore as defaults, so a result that lacks them, such as a deletion, leaves the values unchanged. I prefer this to re-fetching the match from the server on return, because the saved values are already known at finish time. I still need to check that nothing else that reads the result is affected. For the test, I type 4 and 3 into the points fields so the values differ from the live 2 to 1, and then save. I assert "4 / 3" from both score TextViews on the score screen. Then I go home, back to the game, tap the score container, and confirm that the final-score-set message is shown and the score again reads "4 / 3".